In FamilyListenRaceWorld, the private helpers and the round-advance method have names that do not match what they do. hidePauseButtons builds the rounds, createSkipButton builds the two card teams, createStartButtons sets up the narrator, showPauseDialog plays the narrator's exit animation, and findIntroEntities moves on to the next round. Anyone reading init or the round logic gets the wrong picture of the game's flow. The sibling family-listen worlds have the same problem. These methods should get names that say what they do, with no change in behaviour.

Right now init() calls hidePauseButtons, createSkipButton and createStartButtons, in that order. The bodies show what each one really does. The first picks word indices from {0, 1, 2} to build the rounds, and its doc comment already says it generates each round's questions. The second fills the three parent positions and builds both teams. The third fetches the "yangyang" spine entity as narrator and plays "in". showPauseDialog only plays the narrator's "out" animation, and the music-complete callback calls it before both teams create their boards. findIntroEntities is public and runs after a delay of 1. It pops the next entry from rounds while any are left. None of these names describes its body.

My plan is to rename them createRounds, createTeams, initNarrator, exitStage and nextRound. The bodies and the call order in init stay the same, because rounds must exist before the teams and the narrator use currentWords. I am choosing names from the existing doc comments and bodies rather than adding comments next to the misleading names. A comment beside a wrong name still leaves every call site lying.

nextRound is public, so callers in other classes may exist. I need to search the project for findIntroEntities, and also for createSkipButton, createStartButtons and hidePauseButtons. The same names are reused, with different meanings, in FamilyListenClickWorld, FamilyListenSelectWorld, FamilyListenJudgeWorld and RoundController. Those files need matching renames, kept consistent with each world's own behaviour. Any leftover references in comments should be updated too, and so should any reflection or string-based lookups if they exist. This is meant as a pure rename, so the existing tests should pass unchanged. A useful check is that after init, currentWords is set, both teams exist, and the narrator is playing "in", and that nextRound takes the next entry from rounds in the same order as before.